The navigation icon observer calls the drawer toggle and support action bar through cryptic one-letter methods (f, n, g, i). Nobody can tell what it does, and it does not line up with the public AndroidX API. It should switch between back arrow and menu icon using the real, readable library methods. The behaviour should stay exactly as it is now.

When the observed value is true, onChanged disables the drawer indicator, turns on the action bar's home-as-up display, and routes the toolbar's navigation click to an AddressClickListener with case 0. When it is false, it re-enables the indicator, turns off home-as-up, resets the indicator to ic_menu, resyncs the toggle, sets the toolbar icon, and installs a NavigationClickListener. The trouble is that it does all this through f, n, g and i. Those names are unclear and don't match the documented ActionBarDrawerToggle and ActionBar methods. From the argument types and the comments, they probably map to setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and syncState.

I'll rename in place and keep the control flow, listeners and the null-unboxing caveat unchanged. Other activities use n and f on the action bar too, so those become setDisplayHomeAsUpEnabled and hide in the same pass. A test should confirm that toggling the value flips the indicator and home-as-up state and that the correct click listener is attached each way.